The join-conference tracking event is recorded through several different utils-API calls across the code, and choice dialogs are built through differently named factory methods. Each should go through one consistent entry point, so the join timing is measured the same way everywhere and dialogs behave predictably.

In AttendeeWaitingBeforeConfFragment, joinConfFromDialog reports "ut_index_common_join_conf" with reportEvent. The other join paths use markIndex, addUtEvent, recordEvent or addUtIndex for the same index, and API timing uses recordApiCall, recordApiStart and addApiUtEvent. The utils API is settling on startEvent2 to open an event, finishEvent2 to close one, and addUserTrack2 for plain parameters. So I switch this call to startEvent2, matching ConfJoinAction, BaseJoinConfPresenter, LinkJoinConfAction, IncomingClickListener and CreateConfAction. That keeps every join entry point starting the same tracked event.

The dialog helper calls getDialogFactory().showDialog, and I move it to createChoiceDialog with the same arguments. In SdkInitializer2 the same swap needs an explicit .show() after the call, which probably means createChoiceDialog only builds the dialog. Here the result is stored in this.dialog, so I still need to check that it gets shown somewhere. Otherwise I add the show call. A test should confirm that joining from the input dialog starts the join event, and that the choice dialog actually appears and its neutral listener fires.